In the call record screen, tapping to call a record's number or the check number still tries to place the call after the user denies the phone permission. It should dial only when permission is granted, and do nothing otherwise. This matches how the settings screens are being fixed.

Both permission callbacks in CallRecordFragment receive a Boolean granted. Each then calls CallDialer.dialNumber without reading it. The first passes the number from records.get(position).getPhoneStr(). The second passes UserSession.sgUser.getData().getCheckCellnumber(). So a denial still ends in a dial attempt. What that does without the permission depends on CallDialer and still needs a look. Most likely it fails or throws instead of quietly doing nothing.

The smallest fix is to wrap each dial in a check on granted. That matches how JxSettingActivity's callback is being changed. In SettingZljtActivity the same idea takes the form of an early return. The existing notes still hold. The record at position must be valid when the result arrives, and UserSession.sgUser and its data must be non-null. A denial now skips those reads entirely.

A test should cover both paths. A denied result must never reach CallDialer.dialNumber. A granted result must dial the same number as before.